Two problems in the MAX ad integration. First, when a rewarded or interstitial unit fails to load (for example with "no fill"), nothing tries again, so that placement stays empty for the rest of the session. Failed loads of both units should be retried after about a second. Second, hiding the banner only takes it off the game view. Once a banner is hidden it should be discarded, and the next show should put up a freshly loaded banner instead of the same view coming back.

At present a load error on the rewarded unit ("reward-1") or the interstitial unit ("inter-1") seems to be the end of that load. Nothing ever calls load again, so a single "no fill" leaves the game with no rewarded or interstitial ad until something else happens to trigger a load. I plan to schedule a reload on the main looper about one second after each failure, separately for each unit. A fixed one-second delay is simple and easy to pin in a test. Retrying immediately would spin against a source that has no fill, and leaving the retry to the next show request leaves a gap the player can see. I should check whether the SDK callbacks arrive on the main thread. I also need to make sure a pending retry does not stack up with an explicit load.

For the banner, dismissBannerAd currently removes the MaxAdView from the content view. I intend to destroy that view and start loading a new one, so the next showBannerAd(1) attaches a different instance. Reusing the old view would keep a stale ad around.

The tests should pin the timing of the retry. With the test stub's loadError set, the first round of loads has to include both units. After 900 ms the load list must be unchanged, and after another 200 ms both units must appear again. loadError must be reset in a finally block so that it does not leak into other tests. For the banner, the test should check that the view is removed on hide and that a non-identical MaxAdView is attached on the next show.